The sign-up verification screen decides on its own whether the entered code is right, by comparing it with a code handed to it when it opens, rather than asking the backend. When that code is missing, or differs from what the server expects, the screen judges wrongly. The backend should be the judge. The screen should only refuse input that cannot be a code at all, such as too few digits. A full but wrong code should be sent to the server and its refusal shown to the user. A correct code should sign the user in even when no code was handed to the screen.

Right now the test opens the verify screen with the registered user's otp, email and mobile in the intent. It checks that a wrong full code brings up the "The code you entered is invalid." dialog, that nobody is signed in, and that the backend still reports is_mobile_verify as 0. That test accepts the local comparison, and the screen probably does it by matching the typed code against the "otp" extra. So a wrong four-digit code never reaches the server, and a missing extra probably makes every code look wrong.

I don't want to change the activity to read the code from somewhere else. I want it to send the code to the backend and show the backend's answer. The screen keeps a local check only for an incomplete entry. To cover this, I'm giving the test helper verifyScreen a withCode flag so it can open the screen without the otp extra. The register call and the other extras stay as they are.

I need two tests. In the first, the screen opens without a code, the user types the real SMS code from smsCode(), and the session must appear, which I check through LoginHelper.checkLogin(). That can only pass if the backend did the check. The second replaces the old wrong-code test. Three digits (smsCode().take(3)) must still get the local invalid-code dialog, and I dismiss that dialog afterwards. Then a full wrong code, picked as "1001" or "1000" so it never matches the real one, has to go to the server. The server's refusal arrives as the toast "Invalid verification code". The test waits on ShadowToast until a toast appears, then checks its text. After that it keeps the old checks: no session, and is_mobile_verify still 0 on a fresh login.

The activity still needs a look to see how it calls the verify endpoint and how it shows the backend's message. The flows that open the screen with "isChange" set probably go through the same path, and those need checking too.